The JSON-backed model classes, such as the slide model, still pull their string-cleaning and date-parsing helpers from the old v1 Tools package. The app is moving to the v2 util package, and keeping two copies of these helpers means they can drift apart and the old package can never be retired. The models should use the v2 helpers instead. Parsing must behave exactly as it does today: the same null handling for every string field and the same CreateDate result. Only the dependency should change, with no visible effect on the data the app shows.

Right now `PicSlider` imports `DateTimeHelper` and `StringUtils` from `sense.support.v1.Tools`. Its JSON parsing passes every string field through `StringUtils.filterNull`: the title, the direct URL, and the long run of upload paths (plain, mobile, pad, three thumbs, two watermarks, two compress). `CreateDate` goes through `filterNull` first and then `DateTimeHelper.ParseStringToDate`. Integer fields are read with `getInt` directly. A `JSONException` is caught and printed, so a missing key leaves the object partly filled.

The problem is not a bug in this parsing. The problem is where the helpers come from. The v2 code base has its own util package with a `DateTimeHelper` and a `StringUtil`. As long as models reference the v1 Tools classes, the old package has to stay, and any fix to one copy of `filterNull` or the date parser silently misses the other. So I am repointing the imports to `com.gallevio.sensesupport_android_v2.util` and changing each `StringUtils.filterNull` call to `StringUtil.filterNull`. `DateTimeHelper` keeps its name, so those calls read the same and only the import changes.

One alternative is to leave thin forwarding classes in the old Tools package that delegate to the new ones. That would avoid touching call sites, but it keeps the v1 package alive indefinitely and hides which implementation is really in use. I would rather edit the call sites directly. The edit is mechanical, there is no logic to rethink, and the compiler flags any reference I miss.

The real risk is behavioural equivalence. I am assuming the v2 `filterNull` treats whatever `getString` returns for a JSON null the same way the v1 `StringUtils.filterNull` did, and that the v2 `ParseStringToDate` accepts the same server date format and fails the same way on an empty or malformed string. I have not confirmed either yet. Both implementations need a side-by-side look before I trust this, especially for the date parser, where a different pattern or time zone would shift every `CreateDate`. If the two differ, I need to decide deliberately rather than inherit the difference by accident.

The same swap has to happen in every model that used the old helpers. That includes `ActivityUser`, `ClientInstallLog`, `Comment`, `Channel` and `ChannelAndDocumentList`, which uses `optString` rather than `getString`, and probably others. `ChannelAndDocumentList` also imports `DocumentNews` from the v1 DataProvider package, and that import is a separate concern I am not changing here. After the edits I will search the project for any remaining reference to `sense.support.v1.Tools`. Only if none remain can the old helpers be removed.

A test should build a JSON object for a slide with ordinary string values, with JSON nulls in some path fields, and with a typical `CreateDate`. It should assert the resulting title, paths and date against the values the v1 helpers produce. It should also cover an empty or unparseable `CreateDate`, so that any difference in the date parser's fallback shows up. A parallel case for `ChannelAndDocumentList` would check the `optString` path, since a missing key there yields a default string rather than an exception.